The record list view items in app.transfer.view (deposit/withdraw, swap, default, transfer and add/remove liquidity) depend on an unclear helper, `p0.b0.c.l`, whose `e` and `a` methods check constructor parameters for null and compare fields in `equals`. The names say nothing about what they do, which makes these classes hard to read and review. They should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality instead. Behaviour must not change, and all these item classes should be updated the same way.

Right now the `DepositWithdrawViewItem` constructor calls `l.e(value, "name")` for the record, `operationDesc`, `time`, `status` and `amountDesc`. Its `equals` chains `l.a(...)` over the same object fields and compares `statusIconRes` with `==`. From how they are used, `l.e` is probably the Kotlin not-null parameter check and `l.a` the null-safe equality helper. Nothing in the names says so, though, and every view item class in the package has the same dependency. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and replace the import.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. Those would change the failure a caller sees when a null reaches a constructor, because the exception and its message would no longer come from the Kotlin check. Any Kotlin callers or code that relies on that failure would then act differently. Staying with the Kotlin runtime keeps behaviour the same, as long as `l` really delegates to those helpers. I should confirm that before relying on it.

The change is mechanical, but it has to cover every sibling class: `SwapRecordViewItem`, `DefaultTransViewItem`, `TransferRecordViewItem` and `AddRemoveLiquidityViewItem`. I also need to check whether anything else still imports `p0.b0.c.l`, and whether the Kotlin stdlib is already on this module's classpath. It probably is. Tests should pin down three things. First, a null argument to each constructor fails and names the right parameter. Second, `equals` is true when every field matches and false when any single field differs, including `statusIconRes`. Third, a `SwapRecordViewItem` and a `DepositWithdrawViewItem` with identical values are not equal, because each class's `instanceof` check rejects the other type.